In the main window setup, several labels set their font style with bare integers (1 and 0) instead of the named style constants that the font API provides. The code works, but a reader has to know that 1 means bold and 0 means plain, and a typo would pass without notice. I want these font calls to state the style by name, so the code is easier to read and safer to edit, while the window looks exactly as it does today.

Right now MainFrame builds its components by hand under a null layout. The unicode label gets new Font("Tahoma", 1, 11), and the three links in donatePanel (donateLink, siteLink, fontAwesomeLink) each get new Font("Tahoma", 0, 12). The second argument is the style bitmask. Font.BOLD is 1 and Font.PLAIN is 0, so these calls already do the right thing. The issue is only that they say it with bare numbers.

The fix is to use Font.BOLD for unicodeLabel and Font.PLAIN for the three link labels. I'm leaving the family name, the sizes, the colors, the alignments and the bounds untouched. The NOI18N markers stay on the same lines. I'm not pulling the fonts into shared fields or a helper method. That would be a larger restructuring of GUI-builder-style code, and it isn't needed just to make the intent readable.

Since the constant values equal the literals, nothing changes at runtime. There are no edge cases to reason about beyond not mistyping a constant. Font is probably already imported, because it is used here. Other setFont calls elsewhere in the file may use numeric styles too; I should search for them and convert them the same way if they exist. A test is hardly warranted. At most, a simple check could confirm that unicodeLabel's font is bold at size 11 and each link's font is plain at size 12, which pins the look of the window to what it is now.